The config model and its sibling JSON model classes mark their fields with two single-letter annotations from a local package whose meaning is unclear. Readers cannot tell how JSON keys map to fields, and parsing depends on those annotations behaving like Gson's. The models should use Gson's standard field annotations, with the same JSON keys and the same null-when-absent behaviour as today.

Today every field in AppConfig but one carries `@a` and `@c("key")`, imported from the project's `ge` package. What those annotations do is unclear. They probably stand for "expose this field" and "read it from this key", but only if Gson treats them that way. In AppConfig the keys happen to match the field names. Other models don't line up: AdEntry's `redirectUrl` reads "redirect_url" and ImageItem's `thumbUrl` reads "thumb_url". If the key mapping isn't applied, those fields would quietly stay null. I'd rather not rely on that.

I'm switching to Gson's own `@Expose` and `@SerializedName` with the identical key strings. The alternative the code suggests, keeping the local annotations or adding a naming policy, still leaves the mapping implicit. Existing semantics must hold. `app_status` and `status` stay boxed `Integer`, so an absent key reads as null rather than 0. `v3` still has only a getter and is filled purely by deserialization. `@Expose` only matters if the Gson instance excludes unannotated fields, so the builder setup still needs a look.

The same swap applies across the sibling models, and ColorItem and CategoryItem need the same annotations. Any remaining users of the `ge` annotations need checking before that package can go. A test should parse sample JSON into AppConfig, check each key lands in its field, and confirm a missing `app_status` yields null.